In the spinner form, visibility is still tied to the item's old `reason` value, not to the reason the user actually picks. This leaves dependent fields showing or hiding wrongly. Visibility should follow the selected reason. On first bind, the spinner should be set up as a whole, not just given a validation status.

Right now `SpinnerFormBinding` builds `visibleData` by running the item's `reason` through `PellavexFunction.INSTANCE` with `com.bumptech.glide.e_2.X`. So visibility tracks `reason`. The spinner's selection probably lives in `item.selectedReason`, which means a change in the spinner never updates the visible state. I'll point the mapping at `selectedReason` and use `PellavexFunction.lambda7`. That mapping probably fits the selected-reason type better than `INSTANCE` does. I still need to check the type of `selectedReason` and what `lambda7` returns. When `item` is null, `visibleData` stays null as it does now.

In the initial-bind branch (bit 8), I'll replace `setValidationStatus` with `bindSpinnerState`. It still gets `ValidationStatus.BRAK_WERYFIKACJI`. I assume it also wires up the spinner's selection, and I need to confirm that in `FormValidationKt`. The text watcher setup stays the same. The item's observable field and listener registration probably need matching updates elsewhere. A test should change `selectedReason` and check that visibility follows it. It should also check that the first bind leaves the spinner unverified.